Feed loading misbehaves when one load overlaps another. A load that finishes after it has been superseded, for example by a refresh or a newer load, still applies its result and clears the repository's current job, so the newer load is orphaned and stale rows can appear. A superseded "load more" whose page the walk has already consumed is simply lost, which leaves a gap in the feed. Overlapping loads should leave the feed consistent, with no lost or stale rows.

Right now `launchLoad` fetches with `target.loadNext()` outside the lock. It then takes `lock` and always calls `apply(stage, target, loaded)` and sets `job = null`. It never checks whether this coroutine is still the current `job`. A load that was replaced still writes its result and wipes out the reference to its successor. If the coroutine is cancelled while it waits for the lock, `withLock` throws and the page that `loadNext` already pulled is discarded. So I capture `coroutineContext[Job]` at the start and run the locked section under `NonCancellable`, so it finishes once the fetch has returned. Only when `job === self` do I apply the result and clear the job.

For the stale case, I can't just drop the result. A `More` load against the same `pages` object has already moved that walk's cursor past the page, so throwing away `FeedPageLoad.Appended` would leave a hole. In that case I append the page's entries to `state.value` directly, copy `endReached`, and bump `revision`. I leave `job` alone and skip `apply`. Results from other stages, or for a `target` that is no longer `pages`, are ignored.

Tests should check three things. A superseded load must not null out a newer job. A stale `More` against the same pages must append its entries exactly once and bump the revision. A stale load against replaced pages must change nothing.